When an APK download fails, the download screen still says "Concluído", fills the progress bar to 100% and tries to launch the installer. The user should see the error view instead, with the progress view hidden, and no install should be attempted.

Right now installApk in DownloadProgressListener ignores its Throwable argument. It always sets statusText to "Concluído", sets progressBar to 100, and builds an ACTION_VIEW Intent from the uri. So a failed download, with th set or uri null, still reports success and then tries to open a missing or null Uri. The class already holds progressLayout and errorLayout, so the error UI exists and is just never shown on this path.

I'll put a guard at the top of installApk. If th is non-null or uri is null, I hide progressLayout, show errorLayout and return false before any success text or Intent is touched. I'll need to import android.view.View for the visibility constants. I check uri == null on its own too, because a null Uri with no exception would break the Intent just as badly. Callers that use the boolean result probably deserve a look, to make sure false is handled. A test should confirm that a Throwable, and separately a null uri, each leave errorLayout visible and progressLayout gone, with no Intent started.